Visible components have no way to say which cell of a table arrangement they belong in. Without that, a table layout cannot place its children in particular cells. Users need Row and Column properties on every visible component, set in the designer or in blocks, with an unset default.

Right now AndroidViewComponent keeps its container and sizing and position state, among them lastSetHeight, originAtCenter, zCoord, and positionX/positionY. Width and Height hand off to the container through setChildWidth and setChildHeight. Nothing records a grid cell. The new TableArrangement has Rows and Columns and lays out its children, so each child has to carry its own cell. I'm putting row and column fields on the base class, not in a table-specific wrapper, because any visible component can be dropped into a table. The designer needs to show the properties on all of them.

Both fields start at -1, meaning "not yet set", and the DesignerProperty defaults match that. The setters only store the value and don't notify the container. So the table layout probably reads these values when a child is added or laid out, and that needs a look. Out-of-range or negative cells are left for the layout to handle. A test should check that a fresh component reports -1 for both properties and that the values set are read back.